The online menu's dependency-injection list still uses opaque types and imports, such as a_2 and b_2 from unclear packages, and a getModules() function. The other screen module lists are moving to Koin's Module and Qualifier types and a modules property. This list needs to match so it keeps compiling against the shared ModuleList contract.

OnlineMenuModuleList implements ModuleList by overriding getModules(), which returns a List of a_2. Its viewStateReducerKey is typed as b_2 and built through StringBuilders.qualifier from an a3 package. The sibling lists, MenuSearchModuleList and MenuLandingModuleList, are switching to org.koin.core.module.Module and org.koin.core.qualifier.Qualifier. Each now exposes `override val modules: List<Module>` with a getter, which suggests the ModuleList interface itself is changing. If so, this class would stop compiling unless it follows the same pattern.

I'll keep the body exactly as it is. The list still wraps OnlineMenuModule.instance through n0.b_2.e0, and the qualifier is still built from the class, a StringBuilder, '_' and "viewStateReducer". Only the types, the imports and the getModules() override change: StringBuilders now comes from the strings package. Callers that read viewStateReducerKey, probably OnlineMenuModule, need a look so they expect Qualifier. A test should check that modules returns exactly one module and that resolving under viewStateReducerKey still works.